The view binding for the channel page refers to its layout and view id through `R$layout` and `R$id`. Java source in the project does not compile against those class names. The binding should use the app's ordinary R resource references so it builds and inflates `act_channel` as before.

`ActChannelBinding` imports `com.example.movietv.R$id` and `R$layout`. It uses `R$layout.act_channel` to inflate the root and `R$id.MyWebView` to look up the WebView. In Java source, nested resource classes are reached as `R.layout` and `R.id` through a single import of `R`. The dollar-sign forms are unclear names, and they probably won't resolve when the project compiles. I'll switch to `import com.example.movietv.R` and the dotted references. Nothing else in the binding changes, including the `missingId` label logic.

The same pattern appears in other bindings such as `BaseLayoutLoadingBinding`, which gets the identical fix. Any other generated-style bindings still need a look for leftover `R$` references. `AppChannelActivity` looks up `R.id.MyWebView` too, so the id must really exist in `act_channel`. A reasonable test inflates the binding and checks that `MyWebView` is non-null and that `rootView` is a LinearLayout.